The livestream repository no longer builds against the reworked feature-flag, API-result and livestream model types. Those types now expose plain Kotlin properties rather than getter methods, and success is told by the result type rather than a success flag. The repository needs to read everything in the new form and behave exactly as before: same request parameters, same caching of unfiltered results, same refresh-time rules. The debug "reset start date" option must still move a given start date back to the start of its day. This matters because the home livestream list and its refresh scheduling depend on this repository.

Today the repository reads the feature flags through calls such as isResetStartDateEnabled() and isTestDataEnabled(). It reads the pagination response through getItemList() and each item's SKU through getSkuId(). On LivestreamData it calls isOnSale(), getStartDateValue(), getEndDateValue() and getTypeValue(), and it checks success with result.isSuccess. The related classes are moving to property-style access. LivestreamData's fields become public vals. Elsewhere, callers test success with "is ApiResult.Success" instead of isSuccess(). So every one of these call sites has to switch to property access (isResetStartDateEnabled, isTestDataEnabled, itemList, skuId, isOnSale, startDateValue, endDateValue, typeValue) and to a type check on the result.

I keep the logic unchanged and change only the access syntax. A null start date still passes through as null, so the reset flag applies only when a date is given. Only unfiltered results still reach cacheStore.notifyLiveState: no artistId, and either no itemTypes or a subscribed account. I could keep an extension-style isSuccess helper on ApiResult. I would rather match the pattern the sibling repositories are adopting, a plain "is ApiResult.Success" check, so the codebase reads one way.

The start-of-day reset needs a definition that sits with this repository as a small private top-level function. It takes the date and zeroes hour of day, minute, second and millisecond through java.util.Calendar. Calendar.getInstance() uses the device's default time zone and locale, so "beginning of the day" means local midnight. That is probably the intended debug behaviour, though it is worth confirming against whatever the previous helper did. It is also unclear whether another helper with the same name exists elsewhere; the private top-level function must not clash with it.

The refresh-time rules stay as they are. The first item that is not on sale sets the target. If every item is on sale, the function returns null. A missing start date becomes Long.MAX_VALUE. PPV items refresh at start plus PpvWindowConfig.windowMillis, and other types refresh at their end date or Long.MAX_VALUE. A null response or null item list still maps to null, not an empty list. Besides this file, the flag provider, the pagination response and the livestream API types must actually expose these properties. I still need to check that itemList and skuId exist with those names, and that ApiResult.Success is the right class to match.

Tests should pin down several things. The reset flag turns a mid-day date into that day's local midnight, and with the flag off the date is left unchanged. A null startDate yields null either way. notifyLiveState fires only for a successful, unfiltered load. The refresh-time cases stay correct: all items on sale gives null, PPV uses the window, and a missing start date yields Long.MAX_VALUE.